The J23 goods-list tests cover a category's goods (sorting, filtering, paging) and a coupon's goods, but nothing checks the packages list that opens from a goods' detail page. That screen shows each package with its package price, the total price if the items were bought separately, and the goods and brands it contains. Rows can be expanded and collapsed. A regression there would go unnoticed, so the test class should also cover a goods' packages, opened with the skuId the detail page passes.

The test class covers the goods of a category and the goods of a coupon. Its javadoc lists only those two. The detail page's package bar opens AppliancePackageListActivity, passing the skuId through Constants.Tag.String_Tag, and no test pins down what that screen renders. I want one more test in the same style: start the activity with an Intent carrying "s41", then use waitFor until "套餐二" appears in texts(list). I probably have to check the fake backend data for that sku to be sure it has two packages with these goods.

Asserting the full ordered text list pins the initial layout. It should show the header "优惠套餐", then the first package expanded with its price "4299", the separate-purchase total "¥4598" (1999+2599), the buy and add-to-cart buttons, and each goods name with its brand. The second package should be collapsed, showing only its title and "¥6499". A plain containsAll would not notice a collapsed row that leaks its contents, so exact order matters here.

Then I expand the second package. I find the ListView by R.id.listView, take child 1, and click its R.id.im_expand. This relies on the header "优惠套餐" not being a list child, so I should confirm the header sits outside the adapter. After idle(), a containsAll check for "6499", "¥6997" and the Midea air conditioner with its brand is enough. The new activity needs an import, and the javadoc should mention a goods' packages.